The theme list adapter sets placeholder images on its Glide requests by calling single-letter methods, V and W, on RequestOptions. Nobody reading the code can tell what these do, and they do not line up with the Glide API the rest of the project is moving to. Every image request in the theme list should set its placeholder in a readable way, with the same placeholder images and the same loading behaviour as today.

ThemeAdapter builds four Glide requests, each guarded by a check that the context is an Activity that is not finishing. The avatar image uses R.drawable.img_head_sample_01 as its placeholder. Both branches of the small-image load pass a local placeholder value, one with a plain URL and one through a GlideUrl with empty LazyHeaders. The video-view background target uses R.drawable.img_main_item_default_bg. The resource-id calls go through V and the variable calls go through W. The names are unclear, but going by the arguments, both set the image shown while a load is in progress.

Across the project these calls are moving to the readable Glide API: Glide.with, load, apply, into, and RequestOptions with named options. HeadImageUtils.loadUsedHead and the video preview activity already make the same switch to placeholder. I am replacing both V and W with RequestOptions.placeholder. It has an overload for a resource id and one for a Drawable, so one name covers both call shapes. I still need to confirm what type the local placeholder variable is, probably a Drawable or an int, so the right overload is chosen. I am leaving the isFinishing guards, the GlideUrl branch and the ViewTarget subclass untouched.

Other places that call the short-named methods, including the ViewTarget callbacks, still need a check so that each override matches the real Glide signatures. A test should show that every item in the theme list displays its placeholder while loading. That covers the avatar, the small image on both the selected and unselected paths, and the video background. The test should also confirm that a finishing Activity starts no load.